ResumeOnceContinuation works, but its parameter and local names say nothing: `obj` for the value handed to onCompleted and onResumed, `intVolatile` for the decision read, and `th` in the static initializer's catch and in `rethrow`. Anyone reviewing the resume-once logic has to work out what each one holds. Please rename them after what they represent, so the code explains itself next to the existing comments. Behaviour must not change in any way. Similar renames are being made across other classes at the same time.

onResumed reads the `_decision$volatile` field through Unsafe at `decisionOffset` into a local called `intVolatile`. If that value is 1, it wraps the incoming object with `ResultUtil.toResult` and resumes the intercepted `delegate` through `DispatchHelper.resumeWith`. If the value is nonzero but not 1, it fails with "Already resumed". onCompleted just forwards to onResumed. The name `intVolatile` only says how the value was read, not that it is the decision state, which the comment describes as 0, 1 or anything else. `obj` hides that the argument is the continuation's result, and `th` is merely terse.

I am renaming `obj` to `result` in both overrides, `intVolatile` to `decision`, and the throwable to `e` in the catch and `error` in `rethrow`. An alternative would be to introduce named constants for 0 and 1. That would add new identifiers for a task that only asks for clearer names, and the comment already explains the values, so I am leaving the literals alone. The CAS retry loop, the `@Override` signatures and the unchecked-cast trick in `rethrow` stay as they are.

Parameter and local names are not part of the binary interface, so callers need nothing. The only edge case is scope: `decision` must not shadow anything in the loop, and it does not, because only `result`, `unsafe`, `offset`, `continuation`, `delegate` and `decisionOffset` are nearby. A test should confirm that the first resume dispatches through the intercepted continuation and that a second resume hits the "Already resumed" failure. Existing coverage of that path, if there is any, should pass unchanged.